Our request builders pass the HTTP method as a bare integer, such as method(1) and method(0), in CommerceApi and the other API clients. A reader cannot tell which verb each call uses. Each call should name its verb so the code reads clearly and stays in sync with Volley's definitions.

Right now CommerceApi hands the builder a literal 1 for the POST-style call and a literal 0 for the GET call. These numbers only make sense if you already know Volley's Request.Method ordering: 0 is GET and 1 is POST. The same pattern repeats in ConfigApiClient, JsonRequestFunction, CommerceApiClient and GlobalConfigRequest, across several builder flavours. I want each call to say which verb it is without the reader having to look it up.

The simplest fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. I prefer that over defining local constants, because a second set of names could drift from Volley's values. The int values stay the same, so the requests go out unchanged. I'll check that every method(int) overload still takes an int, and search the project for any remaining literal method arguments. A test should confirm that the built requests still report GET and POST as before.